ColorPalette.equals and its comment go through the ColorUtils.areEqual helper, while the rest of the project is moving colour and dimension equality onto the value types themselves. Colour comparisons should be reached through Color, and Dp comparisons through Dp. Mixing names makes callers unsure which helper is canonical, and it keeps stale utility references alive. Palette equality must not change in any other way: all 16 colours are compared, and a mismatch in any one makes the palettes unequal.

Today ColorPalette.equals returns true straight away for the same instance. For another ColorPalette it chains sixteen ColorUtils.areEqual calls, color1 through color16, with &&. For any other object it returns false. The comment above the comparison also names ColorUtils.areEqual. The project is settling on Color.areEqual for colours and Dp.areEqual for dimensions. ElevationDefaults and BorderStroke are moving the same way, and BorderStroke.toString goes to Dp.format. So ColorPalette is one of the places that still point at the old helper.

The smallest correct fix is a one-for-one rename: each ColorUtils.areEqual call and the comment become Color.areEqual. The short-circuit order, the identity check, the instanceof check and the false fallback all stay as they are. I could fold the sixteen fields into an array or a loop, but that would change the structure of equals for no gain. I would also need to keep hashCode consistent, which I have not checked. A plain rename is easier to review.

The local token read from ColorMath.token is unused in this method. Its purpose is unclear, so I leave it alone. I still need to confirm that Color.areEqual takes the same argument types as the old helper and treats colours the same way. Otherwise palette equality could shift quietly. Other callers of ColorUtils probably need the same update in the files not covered here. A test should pin down that identical palettes are equal, that a difference in any single slot (first, middle or last) makes them unequal, and that a non-ColorPalette argument gives false.